FulfillmentDispatcher still routes its map work through the j$.util backport helpers: DesugarCollections to wrap the boolean flag maps, Map$_EL.getOrDefault for the missing-key default, and j$.util.Optional for results. These helpers are unclear to read and tie the class to an extra compatibility layer. The same cleanup is going on across neighbouring classes. The dispatcher should use the standard java.util equivalents directly. Behaviour must not change: unknown keys still read as Boolean.FALSE, and the Optional-returning lookups still tell "no identity or no entry" apart from a stored false.

Today several cases in FulfillmentDispatcher read flag maps off a BooleanFlagsMessage. Cases 5, the view-context case after it, and 12 each take isReady or isActive, wrap it with DesugarCollections.unmodifiableMap, check for a current identity, and build an Optional from the map entry. Cases 13 and 15 return Map$_EL.getOrDefault over an unmodifiable view of isVisible or hasItems, keyed by the account id or the FlagKeySource key, with Boolean.FALSE as the fallback. The imports also pull Optional from j$.util and not from java.util.

Nothing is broken in the logic. The issue is the dependency on the j$ backport helpers. Sibling files such as FulfillmentFunction, AsyncCallback and AsyncStepFunction are moving to plain java.util and java.time calls, and this class should do the same so the codebase reads uniformly.

The replacement is direct. Collections.unmodifiableMap takes the place of DesugarCollections.unmodifiableMap with the same read-only semantics. The static Map$_EL.getOrDefault(map, key, default) becomes an instance call, Collections.unmodifiableMap(...).getOrDefault(key, Boolean.FALSE). I keep the unmodifiable wrapper in 13 and 15 rather than calling getOrDefault on the raw field. That way each case changes only by mechanical substitution and none of the existing shapes is reworked. The Optional import moves to java.util.Optional. I need to check that any code receiving these Optionals expects java.util.Optional and not the j$ type, otherwise type mismatches will show up at the call sites. The other changed files make the same switch, which suggests this is fine, but the consumers of this dispatcher still need a look.

There are edge cases to keep. getOrDefault returns the stored value whenever the key is present, so a stored false stays false and an absent key gives Boolean.FALSE, never null. The Optional cases must keep returning Optional.of(false) for a stored false and empty when there is no identity or no entry. The identity checks around those lookups are unchanged. The null check on getCurrentIdentity and the getId calls stay as they are.

Tests should pin down these behaviours. For cases 13 and 15: a present true, a present false, and a missing key each map to the expected Boolean. For the Optional cases: a null identity gives empty, an identity with no entry gives empty, and a stored false gives Optional.of(false). The returned map views should also stay read-only.